On the driver set-password screen, if the change-password request fails, the progress indicator just disappears and the user gets no message. The user should see an error message. The screen should also stop holding onto itself through its static activity reference after it is closed.

In DriverChangePasswords, the request's error listener only computes an elapsed time from mRequestStartTime and hides mProgress. A network or server failure therefore looks like nothing happened. The class already has showToastMessage and an mErrChangePass string, which probably holds the failure text for this case. The simplest fix is to call showToastMessage(mErrChangePass, 0) in that listener after hiding the progress bar. I don't need a new dialog or retry flow.

Separately, the static DriverSetPassword_Activity field keeps a reference to the activity after it is destroyed. I'll override onDestroy and clear the field, but only when it still points to this instance, so a newer instance that already replaced it isn't wiped out. Then I call super.onDestroy. Other code that reads the field will now see null after destroy, so those callers still need a null check review. A test should force a request error and assert that the toast appears and the progress view is gone, and confirm that the static field is null after the activity is destroyed.